When the app crashes on the main thread, the short error toast never appears: the app just sleeps and closes with no message. The capped error text should be visible for a crash on any thread, including the main one, before the process ends.

Right now the uncaught-exception handler builds the footer from the brief, capped at 120 characters. It then posts a Runnable to a Handler on the main looper and sleeps 1500 ms before terminating. That works when a background thread crashes. When the main thread itself is the crashing one, though, it is stuck inside this handler. It only sleeps and dies, so its message queue never runs again and the posted toast is never shown.

Calling Toast.makeText directly on the crashing thread is no answer either. A background thread usually has no looper, and the main looper is not looping at that point. So I give the toast a fresh thread that calls Looper.prepare, shows the toast and then calls Looper.loop. Looper.loop never returns, but that thread only lives until the process goes down after the existing sleep, which stays as it is. The footer text and the 120-character cap do not change, and starting the toast thread stays inside the catch of Throwable. A test, if the handler can be driven, should throw on the main thread and check that a toast carrying the capped text gets shown.